The in-store Scan&Go cart screen should be laid out with the scan floating action button sitting over the cart content, as a floating button is meant to. Its root container is therefore becoming a coordinator layout. The screen's view binding still assumes a plain linear root, so it would fail with a cast error the moment the screen opens. Following the Scan&Go link must still open the store cart, show its title and empty-cart header, and let scanned articles land in it.

FendeMexCartBinding keeps its root as a LinearLayout. The field, the private constructor, getRoot() and the cast in the bind path all use that type. The bind path looks up scanFab, titleText, errorView, checkoutButton, cartList and scanButton by id, then casts the passed-in root to LinearLayout. The cart layout's root is probably turning into a CoordinatorLayout so the FAB can float and anchor properly. Once that happens, the cast throws a ClassCastException. The store cart fragment would crash on inflate, once the id checks pass.

The fix is to switch the root type to androidx CoordinatorLayout in all four places, and to import it in place of the LinearLayout import. The binding's type has to match the layout root exactly. I could widen everything to ViewGroup, but that would break from how the other bindings expose a concrete root. Callers of getRoot() would also lose the real type, so I stick with the concrete type. The child lookups do not change; the ids and view types stay the same. Anything that treats the root as a LinearLayout needs a look, such as code setting its orientation or building LinearLayout.LayoutParams for its children. I also have to confirm the coordinatorlayout dependency is available to this module. Alongside this, CartItemBinding's articleNumber becomes a SylarixTextView rather than a SylarixButton, which goes with its own layout change.

A test should open the store cart from the Scan&Go link as a signed-in user and check that the fragment inflates, with "sco_cart_title" and the empty-cart header shown. A second test should scan an EAN through the scanner and check that the article reaches the store cart. That exercises the full bind path with the new root.